The glass background drawer is hard to read and easy to misuse because its fields carry names that say nothing true about what they hold. The variant is stored as "$this_rememberMutableState", the theme state as "$this_aurora", the cross-window blur check as "chip", and the alpha handed on to the layer drawer as "$shadowAlpha". The color matrix and the density object also sit in meaningless locals. I want every name to describe its value and to match the parameters of the layer drawer it feeds, so the blur and variant logic can be followed and changed safely. Rendering must not change at all.

Right now GlassBackgroundDrawer takes nine constructor arguments and stores them in public final fields whose names mostly mislead. The constructor parameter called variant is stored in $this_rememberMutableState. The blur gate is stored in chip, yet the comment beside it says it is the cross-window blur check from glassModifier. The ThemeState goes into $this_aurora, and a float goes into $shadowAlpha. In the cache block, the saturation/tint matrix lives in fArr and the density/font-scale object in d_2Var. The code works, but anyone reading "if (this.chip && blurRadius > 0.5F)" would think blur depends on some chip mode.

I plan to rename the fields and constructor parameters to outline, panePlate, theme, tilt, canBlur, variant, state, dark and fillAlpha. The locals become colorMatrix and layerDensity. I am choosing fillAlpha over shadowAlpha because the value goes straight into GlassLayerDrawer. Its constructor is being cleaned up in the same pass and names that slot fillAlpha. The two classes should use one vocabulary, so that following a value across the boundary does not require mapping one alias onto another. I am not restructuring anything. The ordinal switch over GlassVariant, the matrix math, the filter equality check and the layer size rounding all stay as they are. Mixing a rename with logic changes would make both harder to verify.

The main hazard is positional arguments. GlassLayerDrawer receives thirteen values in a fixed order: tilt, panePlate, density, layerSize, outlinePath, variant, state, fillAlpha, paneColor, insetPath, edgeGradient, strokeWidth, rimGradient. Its parameters previously had misleading names such as offset for the layer size and shadowPath for the inset path. I need to confirm that each value I pass lands in the slot whose new name matches it. I also need to confirm that the old misnaming did not hide an actual swap. Separately, several locals now share names with fields: outline, panePlate, theme and variant. Java allows this, but every read of the stored value must go through this.; a bare name has to mean the local I intend.

Because the fields are public, other code may read them directly. I still need to search the project for any access to the $-prefixed names or to chip and update those uses. The call site in glassModifier, which also renames its mood parameter to variant, should keep passing the same expressions in the same order. The comment about the blur gate needs to say canBlur so that it stays true.

Edge cases sit in the unchanged behaviour. Blur must still be null whenever canBlur is false or the radius is 0.5 or less. The filter must still be applied only when it differs from the layer's current one. The layer size must still round each dimension up to whole pixels, with width in the high half and height in the low half. None of this should shift, and reading it carefully after the rename is part of the work.

A test should pin these down so the rename cannot silently change anything. It should check that blur is absent when canBlur is false or the radius does not exceed 0.5, and present otherwise. It should check that the color matrix for a given saturation and tint matches the current values. It should check that a fractional size rounds up per dimension. It should also check that the values reaching GlassLayerDrawer equal the variant, state, fillAlpha and tilt passed into the background drawer.